The favorite star in the channel list is set with hard-coded numeric resource IDs instead of named drawables. Those numbers break whenever resources are added or renumbered, and they hide which icon is meant. The star should point to the intended yellow and white star drawables by name.

FavoriteLoadTask looks up a favorite in FavoritesDatabase. In its completion step it sets holder.favStar from raw integers: 2131230884 when a favorite is found and 2131230885 when it is not. The comments explain the intent, but the numbers are build-generated IDs that change when resources shift, so the wrong image, or a missing-resource crash, could appear without any warning. Referencing R.drawable by name lets the compiler check the lookup. Going by the comments, the favorite case should use ic_star_yellow and the other case ic_star_white. I still need to confirm that both drawables exist under those names. This needs an import of com.gardera.bdixtv.R, since the class lives in app.channel.

The same cleanup applies to nearby raw constants. The 1 passed to the FragmentPagerAdapter becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the 128 flag becomes PackageManager.GET_META_DATA, so the comment that decoded 128 can be shortened. Behaviour should not change. A test should bind one favorite and one non-favorite channel and check that each gets the right star drawable.